Several everyday flows misbehave. When the server reports a new app version whose major number is higher but whose minor number is lower, it should still count as an update and the dialog should appear. Feedback sent while logged out is refused by the server, yet the screen should say so ("请先登录") and stay open. Adding a patient drops the address the user typed, and a refusal such as binding the same ID card twice ("该就诊人已绑定") should show the server's message and keep the screen open. Deleting two patients quickly should leave an empty list and the correct remaining count.

In AddPatient, the submit handler calls bindPatient with an empty string for the address, even though the screen has an address field, mAdress. So the server never receives what the user typed. In onNext, the reply is stored through AppUtils.upDatePatient, "添加成功" is shown and the screen finishes, whatever the reply's status is. A refusal such as a duplicate ID card is therefore treated as a success. The fix is to pass mAdress's text, and to go down the success path only when getStatus() is 1. For any other status, the screen shows getErrmsg() and stays open, which is what the method's comment says should happen on failure. The feedback screen probably has the same gap: a logged-out refusal has to surface the server's message without finishing the screen. I still need to check how FeedBackActivity reads the reply.

The update prompt needs a closer look. A version like "2.0.0" has to be treated as newer even when its minor part is smaller than the installed one. That points to comparing the parts in order, major first, and not comparing one part alone or the strings as text. I'll confirm how MainActivity compares versions now. The existing "1.1.0" case must keep prompting as well. So the test opens the main screen with "2.0.0", waits for a dialog, resets ShadowDialog, and then runs the original "1.1.0" path unchanged.

Deleting patients is the subtle case. If two delete taps go out before the first reply comes back, each reply's handler has to update the list and the "还可以绑定N人" count correctly. It must not work from stale positions or double-count. The handler likely removes by adapter position or recomputes from a snapshot taken at tap time, and I need to check which. The test binds two patients directly through auth/bindPatient, signs in again, and restarts the manage screen so the list shows two rows. It clicks both delete buttons back to back and then expects zero items and "还可以绑定6人".

The tests should pin down several things. The stored patient JSON must carry the address right after the card, as "sjhm". A second bind of the same card must show "该就诊人已绑定" while the screen is not finishing. A logged-out feedback submission must toast "请先登录" and leave the screen open. The "2.0.0" version must raise the dialog. The two quick deletes must leave the final count at 6. The server fake probably needs to refuse duplicates and logged-out feedback so these paths can be exercised.